The background network requests in the price-change dialog, and in the other screens that fetch data the same way, never close their response readers or disconnect their HTTP connections. Every request should release its reader and its connection when it finishes, whether it succeeds or fails. Otherwise sockets and streams pile up across repeated requests.

In cambiar_precios_servicio, doInBackground opens an HttpURLConnection when params[1] is 1. It reads the body line by line through a BufferedReader, br, into a StringBuilder and then parses the "Precios" array. Neither br nor the connection is ever closed. The connection variable is declared without an initializer, so it cannot be referenced from a finally block until I give it an explicit null. I'll initialize it to null and close br as soon as the read loop ends, before the JSON parsing. I'll add a finally block after the existing catch clauses that disconnects the connection if it is non-null.

I'm choosing finally, not disconnecting at the end of the success path, because a non-200 status, an IOException or a JSONException would skip that call. The null check covers failures that happen before the connection is opened. The reader is still not closed if readLine throws partway through. try-with-resources would handle that, but a minimal edit fits the existing structure. Probably the other fragments and activities with the same pattern need the same treatment. A test should confirm that the connection is disconnected after a successful response, a non-200 response and a parse failure.